Every activity currently exposes its view model through an overridden getViewModel() method, and most also keep a private or public viewModel property alongside it. Callers have to go through the method. The view model should be reachable as a single typed property on the base activity, so the duplicate accessor and the name clashes go away.

In SelectiveEditorActivity, a private lazy viewModel is created from ViewModelProvider, and getViewModel() overrides the base method to return it. getEditorViewModel() then calls getViewModel(). Other activities follow the same pattern. VideoEnhancerActivity and VideoEnhancerEditorActivity even need @get:JvmName on the property so that its generated getter does not collide with the explicit getViewModel(). The property and the method are two names for one thing. I'll make viewModel an overridable property in the base activity and have each subclass override it with a covariant type, such as SelectiveEditViewModel here. Where the value comes from a differently named field, as with removeBgViewModel, homeViewModel and passportViewModel, a getter override works.

Removing getViewModel() means every call site has to switch to the property. That includes the dispatchers, observers and tasks that take a BaseActivity. getEditorViewModel() will return viewModel directly. The lazy block stays LazyThreadSafetyMode.NONE, so the property must still only be read on the main thread. The base declaration probably needs a look to confirm that it is abstract and typed broadly enough for all of these overrides. A test should check that the base-typed viewModel and getEditorViewModel() return the same instance.